In the Robolectric menu tests, tapping a language or "My downloads" row is checked only by whether views exist. The tests never check that the section actually opens on screen, that the other section closes, or that the main list becomes fully visible. A fold that leaves a section at zero height goes unnoticed. The tests should assert what a user would really see.

Under Robolectric, view animations do not run unless a frame draws them. A row opened by the expand/collapse animation can be left at height 0 or mid-transition. An alpha fade on the main container can also sit partway. The tests then pass or fail for reasons unrelated to what a user sees. I want a shared helper on ServerTest that drives a view's current animation to its end. It calls getTransformation at the current animation time and again far past it, so the animation's own end handling runs. It returns the final alpha, multiplied by the view's own alpha, so a test can also wait for a fade-in to reach 1. If the view has no animation, the alpha comes from a fresh Transformation times the view's alpha.

With this helper, the tests can assert isShown and height on the tapped section and the closed one. This probably exposes the case where a section is visible but has zero height. ExpandCollapseAnimation treats that as open and folds it instead of unfolding it. So its expanding check also has to accept height 0.